The paged RecyclerView scroll handlers compare the new scroll state against a bare 0 and explain it in a comment. Readers have to know that 0 means idle. The check should name the idle state directly so the intent is clear, with loading behaviour unchanged.

In this handler, once canScrollVertically(1) returns false, the code checks _newstate==0 && _currentpage<_lastpage. If that passes, it shows the loading indicator and advances the page before the request goes out. The 0 is RecyclerView's idle state, but only the comment says so, and the same bare literal appears in the other paged lists' handlers. Comparing against RecyclerView.SCROLL_STATE_IDLE keeps the value the same and makes the condition say what it means. I can then reword the comment to "only the idle state counts" without the number.

Behaviour should not change. The last-page bound and the order of loading, increment and request all stay as they are. The same substitution goes into the sibling handlers so they stay consistent. A similar cleanup replaces gravity 119 with Gravity.FILL. Each file needs RecyclerView resolvable for the constant to compile, which I still need to check. A test should confirm that only the idle state at the bottom triggers a load, and that no load fires once _currentpage equals _lastpage.